The logon screen compares raw numbers in several places. The saved-account context menu filters accounts with a bare type value of 0, and both login error handlers check error codes 1003 and 1004 directly. A reader cannot tell what these numbers mean, and a change to the real values could easily be missed. The comparisons should use the project's existing named values, so each check says what it tests. User-visible behaviour must not change.

The context menu builder walks the stored `AccountCookie` list and adds an entry only when `acc.getType() == 0`. It calls `menu.add(0, i, 0, ...)`, where the zeros are the group and order arguments. Two result callbacks each compare `error.errno` with 1003 to show the "username does not exist" toast and with 1004 to show the "username/password mismatch" toast. These values are probably already defined as named constants elsewhere in the project: `Util.LOGIN_INLINE` for the inline login type, and `BuloError.USERID_NOT_EXIST` and `BuloError.USERID_PASSWORD_NOT_MATCH` for the error codes. I still need to confirm that those constants exist and hold exactly 0, 1003 and 1004. If they don't, behaviour changes without anyone noticing.

For the menu, I'll use Android's own `Menu.NONE`, which is 0, for the group and order arguments, and import `android.view.Menu`. The item id stays `i`, because the selection handler probably uses it to index into the accounts list. The error handlers keep their order and their fallthrough to other branches. Only the literals change. There is no new logic to test. At most, a check could confirm that the constants equal the old literals, so the filtering and the toast selection stay the same.